In the password field control, the constructor parameter that sets the maximum character count is named `signal`. That name suggests an event code, so anyone reading the constructor or its hand-off to the text-field property helper is misled. The parameter should be named for what it does, matching the other text controls.

The pvxPassLine constructor takes an int called `signal` and does one thing with it: it passes it as the third argument to TextFieldPropUtil together with the field and its options. The multi-line control passes the same value to the same helper, and there the value is the character limit. The name `signal` reads like an event or EOM code, which these controls also deal with, so it invites misuse. I'm renaming it to `maxChars` to match the multi-line control, where `plnt` becomes `maxChars` in the same pass.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers don't change and behaviour stays the same. I only need to check that the old name isn't used anywhere else in the constructor body. No new test is needed. The existing behaviour of the character limit on password fields should still hold.